The latency logging in PrerollLatencyController, and the same pattern in other classes that build ClientConfig3 messages, still uses the old builder calls: createBuilder() on the default instance, copyOnWrite() on the builder, and direct reads of its instance field. The builder API has moved to a method-based surface. The preroll start and end paths should build and log the same latency info as before through the current builder API. The video-stream mapping should use the current mapping-function type, so that the controller compiles and behaves as before alongside the other callers being migrated.

Today both the preroll-start path and the latency-end path in PrerollLatencyController get a MessageBuilder from ClientConfig3.DEFAULT_INSTANCE.createBuilder(). They call copyOnWrite() so the default instance is left untouched, then cast the builder's instance field to ClientConfig3. They set connectTimeout to the PREROLL break type's number, OR 1 into deviceId, and hand the built message to the QueueSink via setLatencyInfo. Other callers such as PlaybackStartLogger, AdEventForwarder and PageLoggingHelper are moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. Leaving this class on the old names would make it the odd one out, and probably break compilation once the old members go away.

So the fix is a mechanical rename at each site, not a restructure. I keep the explicit copy-before-write step because the comment depends on it: the mutation must land on a copy so DEFAULT_INSTANCE is not changed. Switching to generated setters might look tidier, but it would diverge from how every sibling caller is written in this same migration. The field writes, the bit being set and the null check on latencyLogger stay exactly as they are. The video subscription likewise switches from MappingFunction to MappingFunction12 with the same stageFunction and selector 7, matching ShortsCreationModeController. distinct() still runs before the mapping, so consecutive repeats are dropped first.

A test should check that after a preroll start or end, the logger receives a ClientConfig3 whose connectTimeout equals the PREROLL number and whose deviceId has bit 0 set. It should also check that DEFAULT_INSTANCE is unmodified afterwards, and that a null logger is skipped without error. Any remaining createBuilder users in other files still need a look.